The fields of RescheduleReview use database-style names (_id, termid, learningstep, nextdate). These clash with the camelCase used elsewhere in the Kotlin code and read awkwardly at call sites. They should follow normal Kotlin naming, and the way the class behaves should stay the same.

RescheduleReview is a small data class with an internal constructor. It captures nextdate into originalNextDate at construction, and isRescheduled reports whether nextdate has since changed. Its property names mirror column-style spellings: _id, termid, learningstep, nextdate. I'm renaming them to id, termId, learningStep and nextDate, and updating the KDoc that mentions nextdate. The comparison logic stays as it is. nextDate stays a var, because mutating it is how a reschedule is detected.

Because this is a data class, the names also drive the generated component functions, copy parameters and toString. Every caller has to move too. ReviewRepository.updateReviews reads review._id and review.nextdate when calling dao.countInRange, so that call needs updating. Anything that builds these objects with named arguments, or maps query columns onto them by name, probably needs a look as well. A test should check that a fresh instance is not rescheduled, that changing nextDate flips isRescheduled, and that setting it back to the original value clears the flag.